Barcode detection on PDF pages breaks when the configured resolution is below 72 dpi, because the page is rendered at a scale of zero. Low resolutions should still produce a usable render, at 72 dpi, and scanning should work as normal for them.

Today scalingFactor comes from params.getResolution() / 72 using integer division. Any value under 72 therefore gives 0, and that 0 goes straight into renderer.renderImage(i, scalingFactor), so the rendered image is probably empty or the call fails. The same factor is later used to scale the scan area up and to divide the found positions back down. A zero there means a zero-sized area and a division by zero when mapping results back. Clamping the factor to at least 1 with Math.max fixes both uses at once, because both read the same field.

I keep the integer truncation (150 dpi still renders at 144) and do not switch to a float scale, since the downstream scaling and division expect this factor and changing its type would touch more code. The comment needs updating to say that resolutions below 72 now render at 72 dpi. Tests should cover a resolution such as 50 giving factor 1 with correct barcode positions, 72 still giving 1, and 150 still giving 2.